In EvaluateDialogCallback, the field and constructor parameter that hold the ConfirmReceiptCallback are named `fragment`. The call site that launches the evaluation screen therefore reads `fragment.fragment`, and the class comment has to explain that confusion away. The holder should get a name that says what it is, so the code reads clearly. How the callback behaves must not change.

Right now the callback keeps a ConfirmReceiptCallback in a package-private field named `fragment`. That object has its own `fragment` member, the list fragment. `callback()` closes the dialog and builds an Intent for OrderStoreEvaluationActivity using `fragment.fragment.context`. It puts the order id under "cc.quatavel.haohaitaoorder.id" and calls `fragment.fragment.startActivityForResult(intent, 1)`. The doubled name is the whole problem, and it is why the Javadoc spends a sentence explaining which fragment is which. I'll rename the field and constructor parameter to `receiptCallback`. That describes the type it holds, so `receiptCallback.fragment` reads correctly. I could instead rename the inner member on ConfirmReceiptCallback, but that touches another class and everything that uses it. The outer name is the misleading one.

Because the field is package-private, I still need to check whether anything else in the package reads `EvaluateDialogCallback.fragment` directly. Nothing else is meant to change here. Once the explanation is no longer needed, the Javadoc shrinks to one line. Behaviour stays identical: the dialog closes, request code 1, the same extra key, and `false` returned. That is a pure rename, so it needs no new test. An existing test, if there is one, should still see the same Intent and request code.